The in-place label editor for sub-choreography shapes builds its text style by OR-ing the justification with the raw numbers 2 and 0x40. The intent, a multi-line editor that wraps, is hard to see and easy to break. Please express it clearly, without changing behaviour.

In the method that returns textEditManager, the style is built from getGEFModel().getSWTJustification() OR-ed with the literals 2 and 0x40. In SWT, 2 is SWT.MULTI and 0x40 is SWT.WRAP, so the editor is a multi-line text cell that wraps long labels within the shape. The literals work, but a reader has to know SWT's bit values to see that. Someone editing later could also get a value wrong without noticing.

I'll use the named SWT.MULTI and SWT.WRAP constants instead. These resolve to the same bits, so the combined style is unchanged and the justification still comes first. The only other change is importing org.eclipse.swt.SWT, since this file imports only SWT's Color so far. Other edit parts in the project may use the same raw-literal pattern and are worth a look, but that's outside this fix. A test would only need to confirm that the style passed to setStyle still includes both the multi-line and wrap flags along with the model's justification.